Several fragments keep single-use local variables just to pass a value along: an inflated view that is stored only to be returned, or a Toast that is built only to be shown. This clutter makes the classes harder to read. Remove these temporaries without changing behaviour, and keep the comments accurate.

In notesFragment, onCreateView inflates R.layout.fragment_notes into a local named rootView, leaves two blank lines, and then returns it. The local is never used for anything else, so I can return the inflate call directly. onViewCreated has a comment that refers to rootView by name to explain why getView() is non-null there. Once the local is gone, that name points at nothing, so I'll reword the comment to say "the layout" and leave its reasoning alone. getView() and the later findViewById for adView2 still rely on onCreateView returning before onViewCreated runs, and CreateUI relies on the same order.

dashboardFragment has the same inflate-and-return pattern. It also has a Toast held in a misspelled local, epmty_toast, which is only used to call show(), so I'll chain makeText(...).show() instead. Neither change affects behaviour, and I don't expect a new test for them. A check that the fragments still inflate and that the ad view is found would be enough. Other fragments probably have the same pattern and are worth a look.